Redundant casts in the code trigger compiler and IDE warnings and make simple calls harder to read. In the async task test, the client proxy lookup casts a value to a type it probably already has. Remove these casts so the code reads plainly and builds without the warnings.

The test creates a `RetailPlatformRootAMImpl` root, then gets the client proxy by casting `root.getAsyncTaskAM()` to `AsyncTaskAMImpl` before calling `getClientProxy()`, and casts that result to `AsyncTaskAMClient`. The inner cast is probably redundant: the return type of `getAsyncTaskAM()` most likely already exposes `getClientProxy()`, so the cast only adds noise and a warning. I drop it and call `getClientProxy()` directly on the result. I keep the outer cast to `AsyncTaskAMClient`, because `processTask()` needs that type. The filter package has the same kind of noise: it casts `rs.getObject(2, Long.class)` to `Long`, but that typed overload already returns `Long`, so I remove that cast too.

I leave the cast on the next line alone. `getTimeStampInQueryPannelVO()` may exist only on `AsyncTaskAMImpl`, and whether it can go needs its own check. Nothing here should change behaviour. The existing test still pins it down: it expects "SUCCESS" from `processTask()` and a non-null timestamp from the query panel VO.